TitleBar can't be configured from layout XML. A screen that uses it has to set the title, right-hand text, its colour and the left and right icons in Java, even when they never change. I'd like those five to be settable as attributes on the TitleBar element (title_text, right_text, right_text_color, left_background, right_background), with the current look kept when one is left out. The left back button and the right-hand area should also have a steady, predictable height. The right-hand image should carry an id that stays the same every time, so code can recognise it.

Today the constructor builds everything in code. It puts back_icon in left_iv and an empty string in right_tv. The left image and the right layout both get a height of LayoutParams.MATCH_PARENT. So their size, and probably their tap area, follows whatever height the bar itself ends up with. right_iv gets its id from generateViewId(), which hands out a new value at runtime. A click listener can't compare against that as a constant, and I'll check whether the minimum SDK even allows that call. The attrs parameter is passed in but never read, so anything written on the element in a layout is ignored.

I'll read a TitleBar styleable through obtainStyledAttributes at the end of the constructor, after the children exist, and recycle the TypedArray afterwards. Title and right text are set straight from getString. When the attribute is missing that is null, which shows as empty, the same as today's default. The right text colour is applied only when hasValue is true, so the TextView keeps its normal colour otherwise. The left drawable is also guarded by hasValue, so back_icon stays unless a layout overrides it. The right drawable has no default, so setting whatever getDrawable returns, null included, is harmless. I'll give right_iv the fixed R.id.right_iv instead of a generated id. I'll size both side areas with the existing dp helper at dp(48), which is simpler than measuring the parent.

Other work comes with this. The styleable and its five attributes, plus the right_iv id, have to be declared in resources. Any code that relied on the old generated id, or on the side views filling the bar, still needs a look. A test should inflate a TitleBar with each attribute and check the resulting text, colour and drawables. It should inflate one with none of them and confirm the back icon and default text colour remain. It should also check that right_iv has the fixed id and that both side views measure to 48dp high.